The school tab tests cover only part of the job list. On the specialty page they check that a course which has not started opens its preview. They do not check that a course on air opens the live detail screen, or that a finished course opens its replay. Nothing tests that the course list loads a second page when the user swipes up at the end. Nothing tests that the week resource grid expands and collapses with its more/pack-up toggle. I want these jobs (paging, the course branches, expand/collapse) covered so that regressions in the school tab show up.

Right now the only specialty-course test does everything inline. It clicks the specialty tab strip and climbs from the tab RecyclerView to the enclosing course list. It waits until the adapter data contains "Zoo Trip", walks the data to find that row's position, scrolls there, taps home_recycle_relativelayout1, and reads the started Intent's short class name. It also has an @Before that uses reflection to set ButterKnife's static DebouncingOnClickListener "enabled" flag back to true. MineJobsTest carries an identical hook. That reset probably belongs in the shared AppTest setup now, so I can drop the hook here, but I still need to check that the base class really does it before I remove it.

I'll split the inline flow into two helpers. courses(pager) finds the list that holds rl_specialty_list. enter(list, tab, name) returns the simple class name of whatever screen the tap opens. Going through the adapter data, rather than through visible texts, matters because rows are recycled. The target may be off screen until I scroll to its adapter position, offset by getHeaderLayoutCount. I also scroll the list back to 0 before touching the tabs. After a previous enter the header with the tab strip may have been recycled away, so I wait for rl_specialty_list to reappear and look it up fresh instead of keeping a stale reference. With that in place, the on-air/finished test is two calls. Tab 0 with "Phonics: Short a" should open NomalDetialActivity, and tab 1 with "Farm Animals" should open BJRecordVedioPlayActivity. Those names come from what the backend fixture serves, so the assertions pin down the branch logic in the adapter's click handler.

Paging comes next. Load-more is driven by the EasyRefreshLayout parent, not by the RecyclerView's own scroll listener. So performClick or a scroll alone won't trigger it. I'll scroll to the last item, advance a little, and dispatch a synthetic DOWN/MOVE/UP sequence on the parent that moves the finger up by a few hundred pixels. I'll make swipeUp public static so other list tests can reuse it. For data, user 1001's level is set to 3, which the comment says has eleven phonics lessons. The test waits for exactly 10 rows, swipes, then waits for 11. That proves the first page is capped and the second request appends instead of replacing.

For the resource grid, the test waits until rv_resourse_list exists with 8 items and then asserts that tv_more_list is visible. One click should give 9 items and the packup_list text, and a second click should go back to 8 with the more text. I compare against ctx.getString so that a text change in the resources doesn't break the test. Asserting both count and label on each toggle catches the case where the label flips but the adapter doesn't, and the reverse.

The edge cases are mostly timing. Everything after a click goes through until(...), apart from the synchronous grid toggle, which I assert directly. In enter, the wait for the started Intent also requires a non-null component, because other Intents may be started along the way. I use getClassName with the package stripped instead of getShortClassName, which keeps the result consistent whether or not the class sits under the app package.

Elsewhere, as I understand it, the GIF shadow moves out of BJLiveActivityTest into a shared ShadowGifInfoHandle, and MineJobsTest's own member helper goes away while CourseDetailJobsTest calls member(1002). So where member now lives is worth a look. The header comment here should list which SC jobs this class now covers: SC4 paging, SC5 branches, SC6 expand/collapse.